The helpers that build a default lounge draft and a guest's chat message still use the old field names for LoungeDraft and ConversationMessage. Now that those models have renamed their fields, these helpers no longer compile. They need to use the current names so draft creation and user messages keep working.

Right now defaultDraft fills LoungeDraft with startAt and preferredLanguage. The start is Instant.now() plus two hours as ISO-8601 text, computed on each call. messageFromUser builds a ConversationMessage with speaker, role and text, where speaker and role come from MessageParticipant.GuestUser. The data models now name these fields startsAt, locale, participant and content, probably to match what the service's JSON uses, so the named arguments here have to follow. I am only renaming arguments. The values stay the same: the two-hour offset, the GuestUser rawValue, and legacyRole for role.

Other code probably still reads the old property names. Screens, the view model, and any Gson mapping that relies on field names all need a look. With serializeNulls and no annotations, a wrong name would silently send null. A test should pin that defaultDraft sets locale and puts startsAt about two hours ahead. It should also check that messageFromUser serializes participant, role and content with the expected values.